The edit profile screen has to keep working now that the view model and the date-picker callback it relies on have changed shape. Picking a date of birth should still fill the field and re-check it. Saving should still put the trimmed form values into the profile update request.

Today the fragment gives the date picker an inline lambda. The lambda writes the chosen date into profilePersonalInfo.tvDateOfBirth and then calls getDobValidation(). On save, the fragment reads mViewModel.updateProfileRequestData as a property and fills fname, lname and dob inside a with block, trimming each value. The view model probably now exposes the request through getUpdateProfileRequestData(), and the picker probably wants a listener object rather than a lambda. Both call sites have to follow.

I'll move the date callback into a small named listener that holds the fragment and does the same two steps, so the behaviour doesn't change. I'll switch the with block to the getter. I still need to check that the getter returns the view model's stored instance and not a fresh copy, or the values written at save time would be lost. Tests should pin down two things: a picked date updates the text and triggers validation, and the trimmed names and dob end up in the request the view model later sends.